The response handler in IpxTransferHistoryFragment uses confusing local names. The response wrapper is held in a variable called `Data`, which is capitalised like a type and sits right beside a lowercase `data` string. One page of parsed records is called `data2`. This makes the paging and "no more data" logic harder to follow than it should be. The same pattern appears in the sibling history fragments. The names should say what each value is and follow normal Java casing. Behaviour must stay exactly as it is.

Today the callback casts the response to SnapShotBean and stores it in `Data`. It checks `Data.getCode() == 200` and pulls the payload string into `data`. It then parses the inner JSON, and when its `code` is also 200 it reads `datas` into `result`. Next it fills `data2`, either left as an empty list or set from `JSON.parseArray(result, IPXRecord.class)`. It appends to `records`, notifies the adapter and logs `data2.size()`. On a wrapper failure it toasts `Data.getMessage()`. The logic works. The trouble is only readability: `Data` against `data` differs just by case, and `data2` says nothing about its role.

I'll rename `Data` to `snapShotBean` and `data2` to `pageRecords`. I'll leave `data` and `result` alone so the change stays small. `pageRecords` makes clear that it holds this page alone, apart from the merged `records`. That matters because the nearby comments stress that visibility checks use the merged list. I'm not restructuring the handler or pulling the duplicated logic into a shared helper. A pure rename is easy to review, and the Eth, Consume and Obtain fragments get the same rename so the four handlers stay readable side by side.

Every use has to move together: the cast, both `getCode`/`getData` reads, the toast's `getMessage`, the parse assignment, the size check, `addAll` and the log line. Nothing else should change. That covers the empty-`result` branch, the "没有更多数据了" footer conditions and the later `records.size()` checks. Since no behaviour changes, a compile check plus the existing manual paging flow is probably enough. Load a first page, load an empty later page, and trigger a non-200 wrapper to confirm the toast still appears.